The daily power history screen's data resource no longer builds against the rest of the app. It still calls the old network repository's historical-data method, reaches the database through a power-history DAO field, and fills the power history record with property names that are no longer current. The result is that a device's electricity usage for a day can be neither fetched nor cached. It should fetch one day of electricity history from the current repository, read the cached day back, and store it again under the current storage model. Existing behaviour must stay the same: fall back when nothing is cached, and mark past days as complete.

Today `DailyPowerResource` computes `dayStartMillis` from a calendar. In `createCall` it asks `NPBaseRepository.fetchHistoricalData` for the device's `INSTANCE_ELECTRICITY` scope, for one `DAY` period starting there, and emits the body wrapped in `NDDalretiaResponse` when the call succeeds. `loadFromDb` reads `database.powerHistoryDao.readPowerHistory` inside a try and parses the JSON with the Moshi adapter for `HistoricalDataSets`. Saving serialises the response and builds a `PowerHistory` from `deviceUuid`, `network`, `deviceScope` and `targetTimeOfDay`. That record is written through the same DAO and marked complete unless the day is today.

The cause is that the surrounding code has moved on. The fetch now lives on `BaseRepository` as `fetchHistoryData`. `PowerHistory` now carries `uuid`, `hostUuid`, `scope`, `timestamp`, `data` and `isCompleted`. The power-history read and insert become suspend extensions on the DAO holder in `app.cache.db`, so I import them and call them on `database.dao`. Reading with a direct statement keeps the row-to-entity mapping in one place. I pass the fetch arguments positionally, in the same order as before. I still need to check that this order matches `fetchHistoryData`'s signature, because deviceId, the scope, the start time, the period type and the count are all easy to swap. I also give both `liveData` builders explicit type arguments. With the repository types changing, inference probably can no longer settle the emitted type on its own.

On edge cases: the new read throws `NoSuchElementException` when no row exists for that uuid and timestamp. The existing try around the read still catches it, so the uncached path behaves as before. The `value` column may be null, which the Moshi parse has to tolerate, and that is worth a look. The insert replaces a row with the same key, so re-saving today's partial data overwrites it. Once the day has passed, the row is stored with `isCompleted` set.

A test should insert a `PowerHistory` and read it back by uuid and timestamp, checking every field, the gateway uuid in particular. It should confirm that a missing day lands in the fallback branch rather than crashing. It should also check that `createCall` requests exactly one `DAY` period for `INSTANCE_ELECTRICITY` starting at `dayStartMillis`.